The agent-add success path in AddAgentTask2 reads the agent code through cryptic one-letter JSON calls and stores details through unclear setters (a, b, c, e). It is hard to tell which field gets which value. It should read and write by meaningful names so the mapping can be checked.

Right now, after a successful response, the task builds a JSONArray and pulls "agentCode" with requestedJson.c(0).e(...). It then calls host.agentStore.a, b, c and e with the agent name, the code, the mobile number and an empty string. The agent interface is being renamed to match what each accessor really stores. In AgentInfo, for example, the old setMnpCifNo actually wrote "agentName", and the old setRequestId wrote "uid". Those methods now become setAgentName, setAgentCode, setAgentMobileNo and setUid. So I use those names here, and getJSONObject(0).getString("agentCode") for the parse, the same way the sibling tasks AddAgentRdServiceTask and AddAgentWithRetailerTask do it.

Behaviour should not change. The empty uid still goes through setUid, which stores "" and never null. The parse failure path and the facade call manageAgentsFacade.a stay as they are. I still need to check that the declared type of agentStore exposes the new setter names.

A test should feed in a one-element array with agentCode. It should then assert that the store holds the name, code and mobile number, plus an empty uid.